On the Read tab, the Books section's "See all" opens the book store over the tab, but picking a book there does not reliably bring up its detail page. The other "See all" entries on this tab behave properly. Opening a book from that store should show the book's detail, with its title and author, just as it does elsewhere in the app. This matters because the Read tab is a main way into the book catalogue, and a store where books cannot be opened is a dead end. A regression test should cover this journey.

In OxfordPage, openBooksContainer adds a bare BookContainerFragment to R.id.frameLayout under the tag "BookContainerFragment" and puts it on the back stack. A comment above it admits the difference: unlike the news and editor-choice openers, it skips the BaseContainerFragment wrapper. My reading is that the book store's in-container navigation, such as pushing a book's detail, depends on that wrapper to know which container it lives in. Without it, a tap on a book has nowhere to go. The fix that fits the code is to use the same wrapper the other openers use, BaseContainerFragment.withContainerId(R.id.frameLayout, BookContainerFragment()), and to keep the tag so lookups still find it. Once the opener matches the others, the comment describing the difference is wrong and should go.

For ReadTabJobsTest, the existing section helper finds the section whose texts contain a title, then measures and lays out its inner list id_7f0a061f. The new test needs the section view itself, to click its "See all" button id_7f0a07b4. So I split out sectionView, which searches the four section ids and returns the matching section or throws an AssertionError listing the root's texts. section then builds on it. Existing callers keep the same behaviour.

The journey test opens the Read tab and waits for "Alice in Wonderland" so the sections are filled. It clicks the Books section's "See all" and asserts that a fragment tagged "BookContainerFragment" now exists. The store loads on its own schedule, so the test polls up to 200 times. Each pass sleeps 50 ms, idles the main looper and searches the store's view for a shown TextView reading "Robinson Crusoe". I want a view that is actually shown, not just a matching text somewhere in the tree, so the find helper returns null for any view that isn't shown, which also prunes its children.

The title TextView is probably not the clickable element. The listener is likely on the row or card, so the test walks up through the parents until it reaches one with click listeners, then clicks it. One edge case: if the loop ends without a match, book stays null and the walk fails with a NullPointerException instead of a clear message. That is acceptable for now, but worth remembering when reading a failure.

What the test must pin down is the end state: after the click, "Daniel Defoe" shows up in the activity's texts. That only happens if the detail page actually opened. A check that the store exists would not catch the bug, so the assertion has to rest on the author's name. The test finishes the host activity at the end, as the neighbouring tests do.